In `getResourceById`, the local map of resources is called `orgList`. It is neither a list nor about organizations, so readers are misled. Several other managers carry the same copied name. Give it a name that says what it actually holds, without changing any behaviour.

`getResourceById` builds a `TreeMap` keyed by each resource's hierarchy code. It keeps only the first row per code and returns the map. The local is named `orgList`, which looks copied from the organization manager. The name is wrong twice over: the value is a map, and it holds `Resource` objects. The same copy-paste name sits in the role-class, template-class, query-list-class and template managers, and in `OrganizeManager`'s admin-range methods. I'll rename each one to fit its contents: `resourceMap` here, `classMap` for the class loaders, and `orgMap` in `OrganizeManager`.

This is a pure local rename. The SQL, the containsKey guard, the insertion key and the return type all stay the same. The keying oddity where some methods check by hierarchy but put by id is out of scope here. No new test is needed beyond checking that it compiles and the existing callers behave as before.